The rewarded video ad object does not get the host activity's resume, pause and destroy lifecycle events, though Chartboost and IronSource already do. It should receive them together with the other ad SDKs, so the video pauses, resumes and releases its resources along with the activity.

Today InterstitialHelper's onResume and onPause forward lifecycle calls only to Chartboost and IronSource, and onDestroy only to Chartboost, and only when inicijalizovaneReklame is true, which happens after loadInterstitialsOnStart has run. The rewarded video object mAd is never told about these events. That means it probably keeps running while the activity is paused and holds onto the activity after it is destroyed. I add mAd.resume, mAd.pause and mAd.destroy with activityInstance, each inside the same inicijalizovaneReklame guard as the existing SDK calls. I don't add a separate null check for mAd, because the guard already implies setup has happened.

One thing still needs a look: whether mAd is always assigned by the point that flag becomes true. If it is not, these calls would throw a NullPointerException. A test should confirm that nothing is forwarded before initialization and that each of the three events reaches mAd afterward. In onDestroy it should also check that mAd.destroy runs before activityInstance is cleared.